When a drag ends in the word search grid, the whole board instantly turns grey again. Found words lose their green and a wrong pick never shows red. Found words should stay green, and each selection should keep its result colour until the next one.

On ACTION_UP the dispatcher shows a toast and calls highlightCells with green or red on host.placements. It then loops over every cell in gridLayout and sets it to Color.LTGRAY. That loop undoes the highlight straight away, so the player never sees the result colour and found words never stay marked. I could drop the reset loop, but then a red wrong pick would stay on the board for good. Instead I keep the loop and skip two kinds of cell. The first is any Pair(i, j) in host.placements, which keeps the current selection's green or red. The second is any cell whose background is a ColorDrawable with colour Color.GREEN. Everything else goes back to grey, including an earlier red pick. The as? cast guards against a background that isn't a ColorDrawable. placements is still cleared afterwards.

The test should drag over a listed word and check that every cell of it reads Color.GREEN. Then it should make a one-cell wrong pick at (0,0) and check that the cell is Color.RED and the found word's last cell is still green. That needs a small helper in the test that reads the ColorDrawable colour of a cell.